When the chat assistant answers with a question instead of a full transaction, such as asking for the amount after "coffee" with no number, the chat shows the question and also a "failed" message right beside it. That is confusing. The question alone should appear, with no failure notice.

In the reply handler in ChatFragment, a transaction is saved only when financeTransaction exists, has a non-zero amount, an EXPENSE or INCOME type, a category id and an ISO date. Every other reply falls into the plain else branch, which adds a ChatItem with preference_assistant_text_failed and marks it failed. That branch does not look at assistantMessage, so a clarifying question such as "how much?" gets the failure message next to it. The question itself is probably shown earlier in the handler, since the test expects it to be there.

The smallest fix is to narrow that else into an else-if that runs only when model.assistantMessage is null or empty. Replies that carry no usable transaction and no question still show the failure. I could move the failure elsewhere, but keeping it in the same chain keeps the save path as it is. I also update the comment above the condition to match. The chat test should check that a message with no number gets the amount question and that no ChatItem in the adapter holds the failed text. The existing checks on the saved expense still apply.